The image loading class and the code around it are hard to read. Parameters carry stray suffixes like "1", a fallback bitmap is called "scaled" though nothing scales it, and some loops reuse the collection's plural name for the single element, so one bank ID reads like a list. Related classes have the same problem with vague or meaningless names. I want clear, descriptive names throughout, with no change in behaviour, so the image and payment code can be maintained and reviewed without guessing what each name means.

Right now `getAssetConfig` takes `context1` and only forwards it to `AssetUrls.getConfig`. `resolveUrl` and `resolveCardUrl` take `assetConfig1` and forward it to `AssetUrls.getBankImageUrl` and `AssetUrls.getCardImageUrl`. The "1" suffix means nothing. In both error listeners, the bank one and the card one, a default drawable (`default_bank` or `default_card`) becomes a `Bitmap` called `bMapScaled` and is passed to `callback.onDefaultImage`. No scaling happens, so the name misleads. The three prefetch loops are the worst: `for (String bankIds : bankIds)` and `for (String bankIds : flashBankIds)` give a single ID a plural name. In the `bankIds` case the loop variable also shadows the collection. That only compiles because the iterated `bankIds` is probably a field, not a local.

The cause is naming, not logic, so the fix is to rename in place. In the static methods I'll use `context` and `assetConfig`, call the fallback `bitmap`, and call the loop element `bankId`. I'm not restructuring or extracting helpers, even though the bank and card error listeners look nearly the same. Folding them together would change code paths when all I want is readability, and it would make the rename harder to review.

One subtlety: the class has a static `context` field, and the error listeners reach it as `ImageLoaderManager.context`. Naming the `getAssetConfig` parameter `context` shadows that field inside the method. That is harmless because the body only forwards the parameter, which is what it already does. The listeners use the qualified name, so they still see the field. I'm leaving the private constructor's `context1` parameter alone for now. Its body probably assigns the static field, and a bare rename there could turn an assignment into a self-assignment of the parameter. That needs a look before I touch it. Renaming the loop variable to `bankId` also removes the shadowing, so `bankIds` in the loop header plainly means the collection.

The same cleanup runs through neighbouring code that calls into this class or shares its models. `Credentials.Environment2` becomes `Credentials.PaymentParam` in `PaymentLauncher` and `WalletScreen`, including its `Builder` and the `requestPayuHash` parameter. The error accessor `a()` becomes `getMessage()`. The `CardDetail` accessors `c()` and `e()` become `getCardNumber()` and `getCardBin()`, and `SavedCardPagerAdapter` renames `con`, `cvv`, `carexp` and `ciIcon` to say what they hold. Every caller of the renamed types and accessors has to be updated together or the build breaks. I still need to search the whole project for remaining references.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should confirm that a failed bank or card image request still delivers the matching default drawable to `onDefaultImage`. It should also confirm that the prefetch loops still request one URL per bank ID, from both `bankIds` and `flashBankIds`, built by the same `AssetUrls` methods with the same `assetConfig`.